View holders across the app build their view bindings by constructing the ViewBindingProperty delegate class by hand. Each one should switch to the shared viewBinding delegate from the core viewbindingpropertydelegate module, so every holder obtains its binding the same way.

Right now FenvaTixAeroflotViewHolder declares its binding by instantiating ViewBindingProperty directly with ItemFenvaTixCardNumberAeroflotBinding::bind. Many other holders do the same thing: the Obrorix, exchange, product details, feed, tile, profile, additional options and Solmetec holders. I want one convention, the viewBinding function in ru.av.core.viewbindingpropertydelegate. I could keep the constructor and only add an alias, but then both styles would stay in use. Calling the helper directly at each site makes the intended form obvious.

In this file the edit is small. I add the import for viewBinding and replace the constructor call with viewBinding, passing the same bind reference. The layout, the processor and the rest of the class stay untouched. Two things still need a look. First, I need to check that viewBinding returns a delegate that behaves like ViewBindingProperty for a ViewHolder, with the same lazy bind against itemView. Second, the import of ViewBindingProperty, if it sits in the lines not shown, is probably unused now. In ProfileQuestionHolder the property is itself named viewBinding, so I need to confirm that the call there still resolves to the imported function. A compile plus a bind smoke test on a couple of holders should cover it.